The featured ringtones screen still depends on helper calls with unclear names: an opaque request-queue accessor, an unnamed item animator, an adapter field poked directly to refresh the list, and an older connectivity check and activity accessor. The neighbouring fragments are moving to standard AndroidX and Volley calls and a shared network check, and this one should match them. The screen should work as before: fetch the popular list when online, warn "Please Connect Internet" when offline, animate the list normally, and refresh after downloads. The goal is code that is readable and consistent.

Right now the fragment grabs its host through getLifecycleActivity() in onCreateView. On each resume it checks AdConfig.isOnline, builds a PopularRingtoneRequest and sends it through b.p.g0.a_2.B(activity).a(...). Offline, it shows the "Please Connect Internet" toast. It then sets a LinearLayoutManager, sets an item animator built from b.t.b.k, builds the SongAdapter, and refreshes it with adapter.a.b(). The download task's post-execute step makes the same adapter.a.b() call. These names say nothing about what they do. The calls do work, but nobody can easily tell that the first one queues a network request or that the last one means "data changed".

I'm swapping each one for its plain counterpart. Activity access goes through getActivity(). The request goes to Volley.newRequestQueue(activity).add(...). The animator becomes a DefaultItemAnimator. Both refreshes become adapter.notifyDataSetChanged(). The connectivity check moves to AdConfig.isNetworkAvailable, the same check CategoryFragment now uses, so every screen decides "online" the same way. I still need to confirm that isNetworkAvailable gives the same answer isOnline did for this screen. A shared request queue singleton would avoid building a queue on every resume. For now I'm keeping this change a straight swap so the network behaviour doesn't shift at the same time, and I'll note that as a follow-up.

getActivity() can return null once the fragment is detached. onCreateView and onResume run while the fragment is attached. The download task's refresh runs later, though, so I'll check that path.

The other fragments (FeaturedFragment2, FavoritesFragment, CategoryFragment) get the same kind of clean-up, and the imports here change to match. For tests: onResume while online should queue exactly one PopularRingtoneRequest for the popular-ringtone URL. Offline should show the toast and queue nothing. The adapter should be notified both after setup and after a download finishes.